The editor converts dp to pixels through several helpers with different names, such as `convert`, `dp2px` and `DisplayUtils.dpToPx`. Callers can't tell whether these round the same way. The dual-exposure brush size and every other screen should use one shared conversion, so sizes stay consistent and the old variants can go.

`DualExposureFragment` sets `sizeRadius` from the size seek bar with `DensityUtils.convert(A0(), progress / 3)`. It does this twice: once at setup from the layout's initial progress, and again in the progress callback before passing the value to `editorListener.setExposureSize`. The consolidated `DensityUtils` keeps a single `dpToPx(Context, float)`, which multiplies by density and adds 0.5 before truncating. So both calls in this fragment should go through it. Before the old name disappears, I still need to check that `convert` rounded the same way, or any resulting one-pixel shift in the brush radius should be accepted deliberately.

The integer division stays ahead of the conversion, so progress 49 and 50 still map to the same dp value, and progress 0–2 still gives a radius of 0. The same rename is needed in the other callers of `dp2px` and `DisplayUtils`. A test should check that, for a few progress values, `sizeRadius` equals `(int)((progress / 3) * density + 0.5f)`, including progress 0, and that the initial radius matches the layout's starting progress.